The combine-accounts flow has no test for the case where both accounts share the same name. In that case there is no name choice to offer the user. The expected outcome is that the combine still completes, the first account's name is kept, and its children move over to the surviving account. This should be checked so the path cannot silently break.

The existing tests in CombineAccountsTest build two accounts and step through the combine screen. The user signs in to the other account, presses combine_accounts_btn and confirms, and the tests then check server records. None of them gives both accounts the same name. With matching names the screen probably skips or hides the name choice, and that branch could go wrong without anything failing. The comment I'll put on the test states the intended rule: with one shared name there is nothing to choose, so the first account's name is kept.

I'll reuse the helpers the other tests use: twoAccounts("robbie"), combineScreen, AppSteps.settle and positive(), with the sign-in steps through the username, continue, password and sign-in views. After confirming, the test should pin down three things. The next intent goes to StartUpActivity. The first account's record is gone. The student "Ari" now lists accounts[1] in _parents. Whether the surviving record keeps the first account's name still needs a look at how the server merges, so I'll assert only the outcomes these helpers expose.